The generators import ArgumentChecker from several different packages and call it by different method names, such as parse, parseJson and readJson. Parameter checking should go through one shared checker with one entry point, so that generators behave the same and are easier to maintain.

AddSub002 imports ArgumentChecker from app.engine.util.params and calls ArgumentChecker.parse(s) in generateParams. It then reads "min" and "max", each with a default of 10. Sibling generators pull the same-named class from other packages such as app.lib.util.json, app.core.base.json and app.common.base.json, and they use parse, parseJson or readJson. That split is the problem. I want every caller to use app.core.util.check.ArgumentChecker and its check method. The other option is a shim in each old package, but that would keep the duplication alive, so I am repointing callers instead.

In this file the change is only the import and the method name. The defaults and the rest of generateParams stay as they are. Other files need the same swap, and some also get renamed ArrayUtil helpers. I still need to confirm that check(String) returns a JsonValue and handles null or empty input the way parse did. A test should pass empty params and expect min and max to both be 10.